The encounter exchange has test coverage only for plain peers, which take just the messages meant for their own zone. Mule runs, where a device volunteers to carry stored messages toward chosen destination zones, are now part of the exchange and the service, but nothing checks how they behave when two devices meet. I want a test that shows a mule picks up messages for its run's destinations even when they are not for its own zone, and that each side's run statistics count received and delivered messages correctly.

ExchangeTest already runs two nodes against a relay harness. The first test has both nodes start their transports and exchange, waits until both report a relay connection, and has them join the room "meeting-point". It then checks that "m1" reaches b and that "elsewhere", a message for zone "zz", stays behind, because a plain peer does not take traffic for zones it is not in. The exchange service now has a muleMode property, and the foreground service wires a MuleMode built over the PersistentMessageStore into it. No exchange test puts a mule on either side yet, so the rule that a mule takes what is bound for its destinations is never exercised across a real encounter.

The new test uses the same two messages as the first test so the contrast is plain. Each node gets its own MuleMode over a PersistentMessageStore on that node's dtnMessageDao and profile. a starts a run to b's metro zone and b starts a run to ZoneHash("zz"), and both are assigned to their exchanges before the nodes meet. After the meeting, b should hold "m1", which is for its own zone, and also "elsewhere", which a plain peer leaves behind, because "zz" is a destination of b's run. muleB.currentRunStats should then count two messages received. On a's side, only "m1" went to one of a's own destinations, so messagesDelivered should be 1 and zonesDeliveredTo should be exactly [zone.metro.value]. The "elsewhere" message left a as well, but it went to a mule for a different zone, and it must not count as a's delivery. That is the edge case the test pins down.

Stats are probably updated asynchronously, after the exchange completes. For that reason I poll with until instead of asserting right away, and I assert the zone list only after the delivered count has settled. I start the mule runs before meet so that no exchange can start without a run in place.

The start, connect and join sequence would otherwise appear twice, so I move it into a small private suspend helper, meet(a, b), and have the first test call it. That keeps the two tests aligned on how an encounter happens. Teardown still stops each exchange and then its transports at the end of the block. The second node gets its own context through OtherDevice with a "b_" prefix, as the other tests do.

What I still need to confirm in MuleMode is whether it counts deliveries on the sending side when a message goes to a peer in one of the run's destination zones. I also need to check whether it keys zonesDeliveredTo by the raw zone value, which is what comparing against zone.metro.value assumes. If it counts differently, the expected numbers have to follow its rules rather than this guess.